Parameter names in the UiComponent hierarchy are generic (viewGroup, parcel, i), while the null checks report "container" and "out". This makes the code confusing to read. Parameters should carry meaningful names matching their reported names across the base class and subclasses.

In UiComponent, createViewHolder takes a parameter called viewGroup, but Intrinsics.checkNotNullParameter reports it as "container". writeToParcel takes parcel and i, but the check reports "out". Someone reading a failure message has to map "container" back to viewGroup by hand. The subclasses DataLine, Hint, Tolerances and MomentItemUiComponent repeat the same pattern. I'll rename the base parameters to container, out and flags, so the signature agrees with the reported names and with the Parcelable convention. This is a pure rename. The base class still throws "cannot use this class directly" and still writes the int 1.

The overrides should follow the same naming. That means container and out, and other instead of obj in equals. Locals like num become hintId, and o becomes iterator. MomentItemUiComponent has an unused layoutResId local that can go. In DataLine, i is reassigned as the hint value, so I'll leave it as i. Behaviour must not change: the field order written to the parcel and the check messages stay the same. A parcel round-trip test for each component is probably enough to confirm nothing moved.